The news list adapter picks layouts and decides whether to bind titles and images by comparing the news item's image type against bare numbers such as 16, 0, 1, 2 and 3. Readers have to rely on comments to know what each number means. The adapter should express these types by name, with the list looking and behaving exactly as it does now.

Right now `onBindViewHolder` skips `bindTitleAndInfo` and `bindImages` when `getImageType()` equals 16, the last-read marker. The layout switch maps 16 to the last-read layout, 0 to text, 1 to one image, 2 to three images and 3 to the big image layout. Anything else falls back to `item_recyclerview_search_article_text`. The meaning of each literal lives only in nearby comments, so it is easy to mistype a value or let it drift from wherever the types are defined.

I plan to use the named type constants on `News` (`TYPE_LAST_READING_POSITION`, `TYPE_TEXT`, `TYPE_ONE_IMAGE`, `TYPE_THREE_IMAGES`, `TYPE_BIG_IMAGE`) instead of writing local constants in the adapter. That keeps one source of truth next to the model. I still need to check that those constants exist and hold exactly 16, 0, 1, 2 and 3, and that they are compile-time constants, because a switch case requires that. If any value differs, the mapping changes quietly. A test should pin the mapping: each type gives its layout, an unknown type still gets the search text layout, and the last-read item still skips title and image binding.